The detail flex card binding, along with the panel, track item and video item bindings, is written against short opaque names (N_2, m_2, O_2, Q_2, c_2) instead of the AndroidX data binding and annotation APIs it clearly relies on. That makes the classes hard to read and review, and it hides which base class and helpers are in play. I want these bindings to read as ordinary AndroidX data binding code. Their behaviour should stay the same: the same layouts are inflated or bound, with the same defaults and the same nullability contracts.

FlexCardBinding extends N_2 and takes a binding component, a root view and a local field count. It exposes eight final view fields, including the nested buttonBar binding, and two fields, cardState and cardListener, marked with the fully qualified @V0.c_2. The inflate overloads fall back to m_2.i() as the default component and end in a static m0(inflater, layoutId, root, attachToRoot, component) call on the detail_video_full_info_dialog layout. The bind overloads end in q(component, view, layoutId). Fields and parameters carry O_2 or Q_2. The names are unclear, but the shapes match ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding's inflateInternal and its three-argument bind, @Bindable, @NonNull and @Nullable.

The problem is readability and intent, not runtime behaviour. A reader can't tell that cardState must go through setCardState to schedule a rebind unless they already know N_2 is ViewDataBinding. The class comment says that direct assignment skips the rebind, and that warning is easier to trust when @Bindable and ViewDataBinding are spelled out. So I'll name the real types everywhere in this class. I considered leaving imports of the opaque names and only adding comments, but comments drift. Swapping the names directly changes no call targets, so the cost of doing it properly is low.

Each overload has to keep its exact semantics. The two-argument inflate passes null as root and false as attachToRoot, and the caller attaches the view. The four-argument form forwards root and attachToRoot unchanged. The non-deprecated overloads delegate with the default component. The one subtle spot is bind(View, Object). It calls the inherited protected static bind(Object, View, int), which now shares its name with the public bind methods instead of q. Overload resolution works on arity and types: three arguments can only match the inherited one, so there is no accidental recursion. The cast to FlexCardBinding is unchanged, and so is the layout id constant.

The annotation swap has to preserve each contract. Every O_2 becomes @NonNull and every Q_2 becomes @Nullable: the view fields and inflate return values stay non-null, and the setters, getters, root and component stay nullable. For @Bindable I need the import to actually be present. The old code used a fully qualified @V0.c_2, so no existing import covers it. The import block still needs a look, and the same holds for Bindable and DataBindingUtil in TrackItemBinding.

This isn't isolated. PanelBinding, TrackItemBinding and VideoItemBinding use the same opaque types and need the same substitutions. In PanelBinding, a comment mentions m_2.i() by name and should then refer to DataBindingUtil.getDefaultComponent() instead. The concrete Impl subclasses that override setCardState and the other setters probably also call the old names for notifyPropertyChanged and requestRebind. I need to check those and any callers of the static factories so the build stays consistent.

A test should inflate FlexCardBinding from a real LayoutInflater through each overload. It should assert that the result is non-null and that the view fields are populated, and that the two-argument form doesn't attach to a parent. It should also call bind on an already inflated root and get the same binding type back. It should check that setCardState followed by executePendingBindings reflects the new state, and that getCardState returns what was set. A layout mismatch should still fail at the cast, as it does now.